The add-items screen misbehaves in several everyday cases. When it opens, a second garments request always asks for category 1 and service 1. If that answer lands last, it replaces the list for the selected service. Any price with decimals, such as "120.50", stops the garment rows from being drawn. On phones set to a language that writes decimals with a comma, the cart total breaks. Network errors arriving after the user has left the screen can crash the app. A bad server reply fails without telling the user anything.

The screen should show the selected garments, accept decimal prices, total correctly in every locale, and fail politely.

Right now onCreateView performs a click on rl_drycleaning, which starts one garments request. Straight after, it calls getGarmentsfirsttime, which sends a second request to a URL with cat_id=1 and service_id=1 fixed in it. Both responses clear and refill the same container, so the rows the user sees depend on which reply arrives last. getGarments builds its URL from AppController instead. I don't want to reorder or cancel requests here. The simpler fix is to make getGarmentsfirsttime read AppController.CATEGORY_ID and AppController.SERVICE_ID too. Then both requests ask for the same category and service, and the order stops mattering. The click probably sets those values before this call runs, but that still needs a look.

The row-building loop calls Integer.parseInt on each price only to validate it. A value like "120" passes, but "120.50" throws NumberFormatException before that row is inflated, so the list stops partway. I'll check with Double.parseDouble instead. Decimal prices will pass, and a non-numeric price will still throw at the same point. That is the existing behaviour for truly bad data, and this change doesn't address it. The checkout screen is moving to double prices in the same way, so the two screens will agree on what counts as a valid price.

The total code formats total_price with DecimalFormat("#.##") and parses the result back with Double.valueOf. DecimalFormat without explicit symbols uses the default locale. In a locale with a decimal comma it writes something like "100,5", and Double.valueOf cannot parse that. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so it always writes a point. I'm not changing the round trip itself, so a whole total still comes out as "100.0". The comment should keep saying so.

Every Volley ErrorListener in the file calls Toast.makeText(getActivity(), …). If the fragment has been detached by the time the error arrives, getActivity() is null. Each of these listeners will return early when isAdded() is false. That covers the three listeners before the row-building loop and the two later requests in the file. The success paths already check isAdded() in places. While I'm in the last garments response, I'll also make its JSONException show a "Parsing error" toast, guarded by isAdded(). Today a malformed reply only prints a stack trace and the user sees nothing. RegistrationActivity is getting the same kind of message.

This file is a backup copy of the live fragment. The live AddItemsToCartFragment is getting the same imports and isAdded() guards, along with its own dialog and flag fixes. CheckOutFragment is being changed to use double prices and to hide its progress bar on error. I'll keep the comments in this file in step with the new behaviour. That means the note on the duplicate request, the price check, and the locale-independent formatting.

A test should pin down a few things. With a price of "120.50", the row is inflated. With a non-numeric price, the loop still throws as before. With the default locale set to one that uses a comma, such as German, the total for a fractional sum parses and shows a point. A whole total still reads "100.0". The URL from getGarmentsfirsttime should contain the current AppController category and service ids rather than 1 and 1. Finally, delivering an error to a detached fragment should not throw.